The More activity carries small bits of clutter that make it harder to read than it needs to be. A temporary string is assigned once and copied straight into a field. A file path is wrapped in a redundant extra pair of parentheses. An output stream is declared null and then assigned on the next line. A BitmapFactory.Options object is built in the background loader and never used. I want these tidied away with no change in what the activity does.

In onCreate the STAMP_URL_MORE extra is read into a local imageUrls and then copied into the imageUrl field. The local does nothing, so I'll assign the field directly. The getExtras() call still returns null when there are no extras, so onCreate still throws, as the existing comment says. That is out of scope for this cleanup, so I leave it and the comment as they are.

In the save-to-SD path, the File for the Sonakshi folder is built from a doubly parenthesised concatenation. Dropping the outer parentheses changes nothing. The outStream declared as null and then assigned at once becomes a single declaration, and the stream is still passed to bitmap.compress with quality 100 as before.

In the background task, options is created with inSampleSize 1 and never passed to any decode call. I should confirm that nothing later in that method refers to it before I delete it. An inSampleSize of 1 means no downsampling anyway, so removing it can't change decoding. The other option is to keep the options and actually pass them, but that would alter how the decode is called for no gain, so deleting is the cleaner choice.

Nothing else needs to change. Since behaviour should be identical, the useful checks are that the image URL from the intent still reaches imageUrl, that saving still writes a JPEG into the Sonakshi folder, and that the wallpaper path still sets the downloaded bitmap when the download succeeds.